The compensation list rows, including the accident-details row, are written against a base class, adapter and view holder with unclear short names (`c`, `a_2`, `eu.davidea.a.c`) and callbacks named `a()` and `b(...)`. This makes the row code hard to read and keeps it out of step with the FlexibleAdapter library's documented API. The rows should use the library's own item, adapter and view-holder types and its layout, create and bind callbacks. Each row should keep its layout and display exactly as it does today, so that the list code is readable and compiles against the library as documented.

Today `CompensationAccidentItem` extends `c`, parameterised with its own `CompensationAccidentViewHolder`. Its `a()` returns `R.layout.item_compensation2`. Its `b(a_2, LayoutInflater, ViewGroup)` inflates that layout with `parent` and `false` and wraps it in the holder. Its `a(a_2, holder, position, payloads)` fills the paid amount, date, accident type and person-hurt fields. The holder extends `eu.davidea.a.c` and finds its TextViews by id. The logic is sound. The problem is that every type and callback name is unclear: `a()` and `a(...)` mean unrelated things, and nothing ties them to the library's documented `AbstractFlexibleItem` contract. I map each one to its library counterpart. `c` becomes `AbstractFlexibleItem`, `a_2` becomes `FlexibleAdapter`, and `eu.davidea.a.c` becomes `FlexibleViewHolder`. The callbacks become `getLayoutRes`, `createViewHolder` and `bindViewHolder`.

I could keep the short names and add readable wrappers on top, but the base class dispatches through its abstract methods. The overrides themselves have to carry the library names, or they stop overriding anything. A straight rename keeps the bodies untouched apart from the inflate call. The generic parameter on this class means a single typed `bindViewHolder` override is enough. Some sibling rows extend the raw type and route a `RecyclerView.ViewHolder` overload to a typed helper. Where a helper already shares the name `bindViewHolder` or `createViewHolder`, I need to make sure the raw override and the typed overload still resolve to different methods. Inside `createViewHolder`, the inflate call must now use `getLayoutRes()` rather than `a()`.

The same mapping has to go through `CompensationItem`, `CompensationStatusItem`, `CompensationPersonItem`, `SpinnerItem` and any other row or adapter code that still refers to `a_2` or `c`. Those places probably include the screens that build the adapters, and they still need a look. A test should pin down three things for each row. `getLayoutRes` returns the same layout as before. `createViewHolder` produces a holder whose fields are found. Binding this row still renders the paid amount with two decimals, as the "0.00" pattern comment describes.